On devices where the irda service lacks a write_irsend method, pressing a remote button on the pre-API-19 path crashes with a NullPointerException. A missing method should mean the press sends nothing and the app stays up.

Right now sendViaIrda in IrRemoteFragment9 checks only that the pattern is non-null and that irEmitterPresent is set before calling invoke on irdaWriteMethod. The setup code looks up "write_irsend" by reflection and leaves irdaWriteMethod null when NoSuchMethodException is caught. Nothing in sendViaIrda looks at that field, so every later press throws. The comment next to the lookup even says so. I am adding a null check on irdaWriteMethod to the existing guard. That matches the other remote fragments, which each get the same extra condition on their own reflected method field. Rewriting the lookup to throw, or disabling the buttons, would be a bigger change than this calls for.

I am also rewording the comment so it says the press now sends nothing. Whether irdaService can itself be null while the method is not still needs a look. A test should set irEmitterPresent with irdaWriteMethod null and assert that a press neither invokes anything nor throws.